Model classes such as LiveConfig do their constructor null checks and their equals comparisons through a helper, s2.g, whose name is unclear. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime checks instead. The failure message should still name the parameter, qualityOrder in LiveConfig's case, and equality results must not change.

Today the LiveConfig constructor calls s2.g.e with the parameter name first and the list second. That is presumably a not-null guard on qualityOrder. equals uses s2.g.a to compare defaultChannel and qualityOrder, which is presumably a null-tolerant equality. The other fields are primitives compared with !=. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because the Kotlin runtime already ships them. I am not keeping the helper under a clearer name, since two versions of the same check would drift apart. Before swapping, I still need to confirm that s2.g.e and s2.g.a really behave that way. The argument order flips: the value goes first and the name second. I have to keep "qualityOrder" as the name so the error text stays the same. defaultChannel gets no check, so it stays nullable, and areEqual must treat two nulls as equal.

The same swap applies to every model that uses the helper: EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, Episode, ValidationResult, Card, VodMovie and VodSeries. Each one needs the same argument-order care, including Card, where the name string "hideTarget" differs from the parameter name target. The project probably has other callers of s2.g that still need a search. A test should pin down three things. Passing a null list throws, and the message names qualityOrder; the exact exception type is worth checking against the runtime version. Two configs whose defaultChannel is null on both sides are equal. Configs that differ in any single field are not equal.